The test driver does not work well for two kinds of screens. When the app asks for a runtime permission through the activity-result API, answering the prompt from a test never reaches the app, so allow and deny flows cannot be tested. Also, clicking a control beside some text (Less, More) goes wrong when that text appears more than once on screen: the driver can climb to a large container and press the wrong card's button. The driver should deliver permission answers the way the platform does, and clicking beside repeated text should hit the control in the tightest row or card.

Today the permission helper grants the permissions on the shadow application when allowed, then calls activity.onRequestPermissionsResult directly. That only reaches code that overrides that callback. A request made through registerForActivityResult waits on the activity's result registry, and the platform delivers the answer through dispatchActivityResult, using the "@android:requestPermissions:" who string and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. So I will build that Intent, filling in one result per requested permission as now, and pass it to shadowOf(activity).internalCallDispatchActivityResult with the request code and Activity.RESULT_OK. That needs the android.app.Activity import. The override path probably still gets called through the same dispatch, but that needs a look.

clickBeside calls Screen.find(text), walks up from its parent until some subtree holds a node whose description or text equals target, and clicks the first clickable ancestor of that node. If the text shows up in several places, for example a heading and a card, it starts from whichever match find returns. From a heading it can climb to a wide container and take the first target there, which may belong to a different card. I will instead use Screen.findAll, and I need to check that it exists and returns every match. For each match I find the nearest enclosing node that holds the target. I then keep the match whose row is deepest, measured by counting that row and its ancestors. That row is the tightest one, so its target belongs to the card around the text. On a tie, maxByOrNull keeps the first. Matches with no enclosing target are dropped. If none remain, the call fails with the same "no … beside …" error. The clicking and settle() stay the same.

Tests should cover allowing and denying a permission requested through the result API, and a screen where the text appears both outside and inside a card, checking that the card's own control is clicked.